The voice translate screen's helper classes still call members by their old names: `defaultCode`, `getBinding()`, and direct fields such as `handler` and `adapter`. The activity now exposes them under new names and accessors. The helpers need to follow so the screen compiles and behaves as before.

VoiceLanguageObserver reads `VoiceTranslateActivity.defaultCode` into a local that is never used. It then writes the language name and flag through `f.getBinding().languageName` and `f.getBinding().flagImage`. The activity now offers `stateDefault` and `getDataBinding()`, and those are what the rest of the screen's helpers move to as well. This observer has to change with them, or it stops compiling. I only swap the names. The null check stays, so a null language still leaves the previous name and flag in place. The flag is still looked up by TTS code through UIDataProvider.

The helpers that hold the activity move together: the toast runnables, the second language observer, the delete dialog listener and the state observer. Fields like `handler`, `idleTimer`, `adapter` and `voicePlayer` now go through getters. I should still grep for any remaining `getBinding()` or `defaultCode` callers. A test should check that a non-null language updates both the name and the flag, and that null changes neither.